Our Robolectric screen tests build activities directly and never close them. Each test starts a screen, such as the TV channel page with its video playing, and leaves it running when the test ends, so leftover state can leak into later tests. We want every activity a test opens to be shut down once that test finishes. This must work the same way in the Kotlin and Java test classes, with no per-test cleanup code for anyone to remember.

Right now `aChannelPlaysItsStreamOnWifiAndListsItsProgrammes` calls `Robolectric.buildActivity(TVChannelDetailActivity::class.java, intent).setup().get()`, waits for `gsyVideoPlayer` to reach `CURRENT_STATE_PLAYING`, and then lets the controller go. Nothing pauses or destroys the activity, so the player and whatever it scheduled probably stay alive into the next test. The same pattern appears in many test classes, both Kotlin and Java. Adding an `@After` to each one would repeat itself and be easy to forget. So I want a JUnit rule in core (`Screens`, `@get:Rule` in Kotlin, a public `@Rule` field in Java) with an `open` method. It takes the same arguments as `buildActivity` and returns the same controller, so the `.setup()`, `.create()` and `.get()` chains stay as they are. The rule records each controller and tears it down after the test.

Teardown has to handle activities in different lifecycle states. Some are only created, as in `BaseScreenTest`. Some finish themselves, like the `PushActivity` trampoline that asserts `isFinishing`. Some are opened from a field initializer, as in `BaseJobsTest`, so the rule field must be declared and initialized first. Every call site across the test classes switches over, and the now-unused `Robolectric` imports go away where nothing else uses them. A test of the rule should check that an opened activity is destroyed after the test, even if it finished itself or was only created.